On the favourite products screen, reloading the list can leave it wrong. If a later request fails, the old items are dropped from the data but the screen still shows them. Repeated loads also seem to handle the same result several times. The list on screen should always match the latest response, whether or not it succeeded.

Each load builds a request, hands it to myFavproductViewModel through setStringMutableLiveData, and then calls observe(this, ...) on getShopDetailLiveData(). Since observe runs every time the method runs, each reload adds one more observer on the same LiveData. Every emission is then parsed and applied once per observer. In the callback, resultList.clear() always runs, but adapter.notifyDataSetChanged() is only called when response.isSuccess(). So an unsuccessful response empties the backing list without telling the adapter, and the RecyclerView keeps drawing rows that no longer exist. That can also lead to index mismatches.

I'll call removeObservers(this) on the LiveData right before observing, so only one observer is ever attached for this fragment. I could move the observe call to a one-time setup method instead, but that means restructuring the lifecycle code, and this is the smaller fix. I'll also move notifyDataSetChanged() outside the success branch so it runs after every clear. checkEmptyResult() then sees the same state the adapter shows.

A test should check two things. After several reloads, one emission is handled only once. After a failed response, the adapter shows no items and the empty state appears.